The ping check in ReachabilityTest gives up after about 100 short polls and then asserts SUCCEEDED. On a slow or busy machine the worker may simply not have finished yet, so the test fails even though nothing is broken. Several other Robolectric tests have the same problem with their own ad hoc polling loops and short limits. They should only fail on a real hang, and a timeout should clearly say what was being waited for.

Right now the test polls at most 100 times, sleeping 100 ms and idling the main looper on each pass, and it refreshes the PingWorker WorkInfo from WorkManager. When the loop runs out it falls through to assertEquals(SUCCEEDED), so a slow machine shows up as a wrong state and not as a timeout. CloudClientTest, PaymentActivityTest and RefundAndLookupTest each carry a private waitUntil with its own limit (20, 40 and 10 seconds), and SdkActivitiesTest and GetMiuraServiceTest hand-roll loops of their own. I'll move them all onto one shared waitUntil in cloud.soltatix.testing. It idles the main looper by default, accepts a custom step for callers that need idleFor, and fails with "timed out waiting for …" only after HANG_MILLIS, which is 180 seconds.

Here I pass "the ping's end" as the description. The condition re-reads the unique work's single WorkInfo and returns state.isFinished. Because the check runs before the first idle, a ping that has already finished makes no extra pass. I keep the SUCCEEDED assertion afterwards, since a ping that finishes FAILED or CANCELLED must still fail the test. I can drop the Looper and shadowOf imports. The test should still pin down that the ping finishes and succeeds.